The protected handler field in FileDownloadTool has an awkward, redundant name, handlerForDownloadHandler. Subclasses use it directly, so the name matters beyond this class. ImageDownloadTool also sends its finish message with a bare 0 instead of the named finish constant. Both should read clearly and stay consistent.

FileDownloadTool keeps a protected Handler built with the no-argument constructor. It is bound to the Looper of the creating thread and dispatches on msg.what against HANDLER_WHAT_FINISH and HANDLER_WHAT_PROGRESS. The base class's finish and progress senders post to it. The field's name, handlerForDownloadHandler, repeats itself. Because it is protected, the name is also part of what subclasses depend on. I am renaming it to downloadHandler and leaving its behaviour as it is. A getter would add indirection for no gain, since subclasses already build and send their own Message objects.

Every reference has to move together. That means the two sends in this class and both branches of ImageDownloadTool.sendMessageFinish. Any other subclass should probably get a search, since leftovers would fail to compile. While I am in ImageDownloadTool, I am replacing msg.what = 0 with HANDLER_WHAT_FINISH. The literal only works if the constant happens to be 0, and I still need to check its value. A test should show that a finished image download reaches the finish branch of handleMessage.